The serialization code in this message class writes every field and computes every field's size using bare integer literals for the field numbers: 1 through 10 and 100. Each number appears twice, once in writeTo and once in getSerializedSize. If the two ever drift apart, or drift from the field-number constants the class already declares, the encoded bytes no longer match the reported size or the schema. I want both methods to use the class's named field-number constants, so one definition governs each field. The encoded output should stay byte-for-byte identical.

Right now writeTo and getSerializedSize hard-code each field number. pubPrefix uses 1, subRequests 2, unsubRequests 3, closeRequests 4, error 5, subCloseRequests 6 and pingRequests 7. The three int32 fields pingInterval, pingMaxOut and protocol use 8, 9 and 10, and publicKey uses 100. The string fields go through GeneratedMessageV3.writeString and computeStringSize. The int32 fields go through output.writeInt32 and CodedOutputStream.computeInt32Size. Every number therefore appears in two places. The class probably also declares PUBPREFIX_FIELD_NUMBER and the matching constants for the other fields, so each number is really spelled in three places. Nothing ties the literal copies to those constants.

That duplication is the risk. If someone edits 100 in writeTo and not in getSerializedSize, the size computed for publicKey and the bytes actually written can disagree. The comment near publicKey explains that field 100's tag needs a 2-byte varint, so a change to that number can change the byte count. Callers that pre-size buffers from getSerializedSize would then be off. Using the constants in both methods removes that class of error.

The code itself suggests two approaches, and I am taking neither. One is to leave the literals and only add comments naming each field. That documents the mapping but does not enforce it. The other is to fold write and size into a shared table-driven loop. That would restructure generated-style code that deliberately mirrors itself branch for branch, and it is far more change than the problem needs. Swapping each literal for its constant keeps every branch, every emptiness check and every `!= 0` guard exactly as it is. The order of writes and the final unknownFields.writeTo and unknownFields.getSerializedSize also stay the same. Only the name of the number changes.

The edge cases are about keeping behaviour identical. Each constant must hold exactly the literal it replaces. In particular, PUBLICKEY_FIELD_NUMBER must be 100, not 11, or the 2-byte tag described in the comment would silently become 1 byte. I will check every constant's value before relying on it. Line length also matters: the subCloseRequests size line gets long with SUBCLOSEREQUESTS_FIELD_NUMBER, so I wrap it the way the int32 size calls are already wrapped. The existing comments stay accurate, because the encoding does not change. That includes the note that pingInterval 5 costs 2 bytes and that a negative int32 costs 11 bytes.

The same cleanup belongs in SubscriptionRequest, which has the same pattern. Its string fields, its int32 fields maxInFlight and ackWaitInSecs, its enum startPosition, its uint64 startSequence and its int64 startTimeDelta should all move to their constants too. That class probably has matching constants already, but I still need to confirm each one, especially STARTPOSITION_FIELD_NUMBER as 10, STARTSEQUENCE_FIELD_NUMBER as 11 and STARTTIMEDELTA_FIELD_NUMBER as 12. Other generated message classes in the project may use literals as well and are worth a look.

A test should pin down byte-for-byte equivalence. Build a message with every field set, including a publicKey of "abc" and a negative pingInterval. Serialize it and compare against the encoding expected for these field numbers and values. Then assert that toByteArray().length equals getSerializedSize(). A round trip through parseFrom should also restore every field, including unknown fields carried from a newer peer.